The quiz answer result dialog sets its background, icon and message using raw integer resource IDs. These numbers are unreadable, and they point at the wrong resource or fail at runtime whenever resource IDs are regenerated. The dialog should refer to its correct/wrong drawables and strings by name so it stays correct across builds and is easy to maintain.

In setupViews, QuizAnswerResultDialog picks between two states based on `success`. Each state calls setBackgroundResource on the container, setImageResource on the icon and setText on the message, and every call gets a hardcoded integer such as 2131231296. Those values are only valid for one specific build of the R class. Any added or reordered resource can shift them silently, giving the wrong drawable or string, or a Resources.NotFoundException. The fix is to use the generated R.drawable and R.string references instead, which also means importing com.caldarel.android.R. I have to map each number to its right name: bg_, ic_ and string entries for quiz_answer_correct and quiz_answer_wrong. I need to confirm those resources exist and that the correct/wrong pairing is not swapped.

The title handling below stays as it is. Other screens with the same literal IDs, such as the profile auth confirm fragment and the quiz CTA view, get the same treatment. A test should show the dialog with success set to true and to false, then check the displayed message text and that the icon and background drawables resolve for each state.